View lookups in SelectUserDialog, and in the adapters, popups and activity view bindings around it, reference view ids through `R.ViewIds`. That class is not where the project's layout ids are generated, so the code does not compile. Every lookup should resolve its ids through the standard `R.id` class, so the project builds and the views bind as before.

SelectUserDialog looks up `tv_title` and `rcv_content` in the inflated dialog layout, and its ItemHolder looks up `tv_user_name`, `ci_header` and `v_occlusion`. All of these go through `R.ViewIds`. Android's resource compiler generates layout ids under `R.id`, so `R.ViewIds` probably does not resolve and the build fails. The same pattern shows up in FamilyUserAdapter, EvaluationAdapter, FamilyAgreeAdapter, HealthDynamicAdapter, AppServiceRefuseOrCanclePupwindow and the `onViewChanged` methods of the `*ActivityMvp_` classes. The fix is a project-wide rename of the qualifier, not a change local to this one dialog.

I'm replacing `R.ViewIds.` with `R.id.` and keeping the id names, casts and surrounding logic exactly as they are. I'm not adding an alias class or constants holder, because that would hide the generated ids behind a second name for no gain. Before relying on the change, I still need to confirm that each referenced name, such as `rcv_content` and `v_occlusion`, exists in the layout each lookup inflates. Otherwise `findViewById` returns null at runtime. The real check is that the build compiles and that the dialog shows its title and user grid.